The proxy line presenter and its sibling presenters refer to the base presenter's model and view, the loading and message calls, the lifecycle binding helper and two injected framework types through short, unclear names such as `f`, `g_3`, `c`, `a`, `b` and `h_2.a`. Nobody can tell at a glance what the line-loading flow does. The presenters should use the framework's real, descriptive names so they read clearly and match the library API. The line-loading behaviour itself should stay exactly as it is.

Today `loadLines` calls `queryServerByRegion` on `f` with the token, package name and app name. It runs on io with `RetryWithDelay(0, 0)`, so there is no retry. It calls `g_3.c(...)` when it subscribes, moves that hook to the main thread, observes on the main thread and calls `g_3.a()` in `doFinally`. It then composes `com.jess.arms.c.h_2.a(g_3)`. On a non-200 code it calls `showServerSelected` and then `g_3.b(msg)`. On 200 it calls `showServerTested`. `onError` passes to `mErrorHandler` and then calls `g_3.b`. The logic is fine. The problem is that none of these names say what they are. `f` is the model, `g_3` the root view, `c`/`a`/`b` show loading, hide loading and show a message, and `h_2.a` binds the stream to the view's lifecycle.

I am switching to `mModel`, `mRootView`, `showLoading`, `hideLoading`, `showMessage` and `RxLifecycleUtils.bindToLifecycle`. I am also retyping the injected fields to `ImageLoader` and `AppManager`. I considered adding a local alias or a wrapper in this presenter. That would leave the other presenters inconsistent and hide the real API, so I am doing a straight rename. The same pattern has to change in `StorePresenter` (including `ArmsUtils.startActivity` and the Picasso `fit`/`centerCrop`/`placeholder` calls), `DeviceStorePresenter`, `FeedBackDetailPresenter` and probably the other presenters too. One oddity remains: the field names `appManager` and `repositoryManager` do not match their new types. I am keeping the field names so nothing that injects or reads them breaks. That mismatch still needs a look later.

A test should pin down that the behaviour is unchanged. The loading message "获取线路列表中" shows on subscribe and the loading hides once the stream ends. A 200 reply reaches only `showServerTested`. A non-200 reply reaches `showServerSelected` followed by `showMessage(msg)`. A failure is not retried, goes through the error handler and then shows `ErrorMessages.toMessage(t)`.